When a friend sends me a picture I don't already have on the device, tapping it in the chat should open it full-screen just like my own pictures. The picture has to come from the server, and the loading ring has to go away once it is there. Long-pressing it should still let me save it to the phone and forward it to another contact picked from recent chats. Received pictures are the common case, so this full path needs to work. It also needs a test so it stays working.

Today the large-image browser loads a remote picture through ImageDisplayHelper, which hands the caller's ImageLoadingListener straight to ImageLoader.loadImage. When the load finishes, the listener gets the plain image URI and a decoded bitmap. ImagePagerAdapter, on the other side, seems to expect a loaded large image's URI in the form "<width>x<height>", then SIZE_PATH_SEPARATOR ("#file#"), then a file path. A tiled SubsamplingScaleImageView can open that file directly.

For my own pictures a local file already exists, so that path probably works. For a picture Bob sends, the only copy is on the server. The completion callback then carries the network URI, not a size and a file. I expect that is why the page never gets a usable source for the tiled view and the loading ring is left showing. This still needs confirming in the adapter.

The least invasive fix is at the point where the loader finishes. ImageDisplayHelper can wrap the caller's listener in a small delegating listener. Start, failure and cancel pass through unchanged. On completion it asks NetworkManager.getFileFromDiskCache for the cached file. If there is a file and a bitmap, it rewrites the URI to the bitmap's width and height, the separator, and the file's absolute path. I could instead teach the adapter to query the disk cache itself, or just show the returned bitmap. The bitmap is scaled to a target size, though, and the tiled view wants the full file, so rewriting at the source fits what the adapter already expects. It also keeps cache lookups out of the showlargeimage library.

Edge cases: if the cache has no file or the bitmap is null, the original URI goes through untouched. The listener then behaves exactly as before, with no half-formed string. The separator lives in ImagePagerAdapter and is package-private, so it has to become public for the helper to use the same constant instead of repeating the literal. I'll check whether other callers of this load method are affected by the rewritten URI, probably not.

The test has to go through the real path end to end. Alice and Bob are friends, and Alice and Carol are friends. Alice sends a picture so it lands on the server, and I take its message text with the localImagePath field stripped. Bob sends that back, so the app has only the URL. Tapping the second picture row opens the browser. I draw the window into a bitmap in a loop, as frames would be drawn, until the SubsamplingScaleImageView reports isImageLoaded and the ring, the page's second child, is GONE. Then I assert the source width is 8 and that no error toast has appeared.

Then a long press: touch down, let the main looper run 700 ms, touch up. The dialog should contain "保存到手机". Choosing the save item must produce a toast naming a non-empty file. Choosing the forward item opens SelectLinkmanActivity. There I pick Carol from the recently_lv list, deliver the picker's result back to the browser as a new intent, and press the dialog's right_btn. Carol's history must then have a second message of type 1 whose text contains the original URL, with slashes escaped as JSON writes them.